The push message receiver can crash when its class loads. A static field fetches the notification service through the application singleton, and the host may load the class before that instance exists. Notifications should be posted reliably, whatever the startup order.

Right now RentenixGCMReceiver holds a static final notificationManager. Its initialiser calls RentenixApplication.getInstance().getSystemService(Context.NOTIFICATION_SERVICE). Static initialisers run when the class first loads. If the host touches the class before the application instance is set, getInstance() probably returns null. The initialiser then throws, and the whole class fails to initialise, not just the notification path. Caching a system service in a static field also ties it to that one instance for the life of the process.

The method that builds the notification already has a context: it uses it for the pending intent and the builder. So I drop the static field and look up the NotificationManager from that context just before notify. The lookup is cheap, and doing it per call avoids a lazy static with its own null checks. I'll leave a short comment so nobody turns it back into a static. Other static state such as NOTIFICATIONS, lastSoundTime and NOTIFICATION_ID stays as it is. A test should load and initialise the receiver class before any application instance exists, and confirm that a message still posts a notification through the context's manager.